When loading the category list fails, for example because the connection drops during the request, the screen keeps showing the progress spinner forever and the user gets no message. The failure should clear the loading indicator and tell the user the categories could not be loaded.

Right now `DpCategoryActivity` checks `isConnectingToInternet()` before calling `response()`, but that check only covers connectivity at launch. If the Volley request fails afterwards, the `Response.ErrorListener` only writes the error to the log under "login_error". Nothing hides `mProgressBar`, so the screen appears stuck loading and the user gets no indication that anything went wrong.

The fix stays inside `onErrorResponse`. I keep the existing `Log.d` call and add two things: set `mProgressBar` to `View.GONE`, and show a long Toast saying "Failed to load categories". A Toast fits the feedback the activity already uses elsewhere, and it is enough here. A retry dialog or error view would need more layout work. I also update the comment near the connectivity check, which says the listener just logs, so it matches the new behaviour. A test should simulate a `VolleyError` and check that the progress bar becomes GONE and the message appears.